The hiring requirements web view screen has fallen behind the shared app libraries it uses. Those libraries have reshaped several pieces: action bar setup, the simple message dialog helper, the use case event types, and the web view event stream. The screen needs to move to their current forms. There is also a behaviour problem. Tapping a link under the requirements path is supposed to trigger the apply flow, but detection reads the loaded content rather than the page address, so the apply action can fail to fire. Tapping a requirements link should reliably apply, and all other pages should load normally.

Right now the activity sets its toolbar title through the `setUpWithTitle` extension. It does this once with an empty title and again whenever the web view reports a page title. Errors and apply outcomes go through the top-level `showMessageDialog` helper, using the tags `DIALOG_TAG_ERROR` and `DIALOG_TAG_APPLIED`. Both `handleLoadResult` and `handleApplyResult` take `UseCase.UseCaseEvent<*>` and match on a bare `Success`. Link interception subscribes to `webViewClient.observeEvents()` and keeps only `Loaded` events. It then passes their `content` to `isRequirementsLink` and, on a match, to `onRequirementLinkClicked`.

The interception step is the real defect. `isRequirementsLink` and `extractRequirementsId` both work on a URL: the id is found by stripping `requirementsPath` and taking the first path segment. Feeding them a `Loaded` event's `content` is probably the wrong input, so a requirements link may never match. Even when it does, it matches only after the page has loaded. A page-started event carries the URL being navigated to. Reacting to it means the check runs on an actual address and at the moment of navigation, which suits an action that then restores the cached `htmlContent`. I will switch the filter to `PageStartedEvent` and read its `url`. `mapNotNull` drops both other event kinds and any null URL, so the filter always gets a usable string.

The remaining edits follow the shared APIs rather than choosing between designs. The action bar helper is now `applyActionBarDefaults`, with the same flag and title arguments, so both call sites keep their behaviour. The dialog helper now sits on `DialogShortcuts` as `showOk`, with the same fragment manager, message resource and tag. `UseCaseEvent` itself is no longer generic, and only `Success` carries a type parameter. The handlers therefore take the plain base type and match `Success<*>`. The existing casts of `result.result` to `String?` and to `RequirementApplier.ApplyResult` stay as they are. I could wrap the old names locally instead, but that would only postpone the migration and leave two spellings of the same helpers in the codebase.

There are a few edge cases. A page start fires on every navigation, including redirects. If a redirect lands under `requirementsPath`, it will now count as an apply action, which seems right for this screen, but I should keep it in mind. Non-requirements URLs still fail `isRequirementsLink` and load normally. A null title in `onReceivedTitle` is still ignored by the `let`. The dialog calls keep their tags, so `AlertDialogFragment` callbacks that key on those tags probably still route correctly. That is worth confirming.

Other places in the project that use the old action bar, dialog and use case event forms will need the same treatment. The event info holder already moves from `dispatchOn` to `mapNotNull` from `app.rx.dispatch`. I still need to check which `mapNotNull` this activity resolves to, and confirm that the web view event source really exposes `PageStartedEvent` with a `url` property.

A test should emit a page-started event with a URL under `requirementsPath` and assert that the apply use case runs with the id `extractRequirementsId` returns. It should check that a page-started event for an unrelated URL does nothing, and that a `Loaded` event never triggers an apply. For the handlers, a `Success` carrying each `ApplyResult` should show the matching message under `DIALOG_TAG_APPLIED`. A successful load should store its HTML in `htmlContent`.